The search history settings code, SettingsContentLambda2, calls a section card helper and a card-style row composable in this settings-section class that do not exist. Because those calls have no target, the settings screen cannot build or run. Those entry points must exist so the screen works.

Today this class offers Section, which takes isTV, a modifier, content, a composer and the changed flags, plus some text helpers. SettingsContentLambda2 instead asks for visibleSection to wrap its rows in a card. For its kind 2 it also asks for a card depth row over a CardStyleValue. Neither exists here, so those call sites cannot resolve. visibleSection is just another name for the same card, so I'll have it forward straight to Section with the same arguments instead of copying Section's body.

The card depth row is harder, because its real body is not in the sources. CaseInvoker cases 2 through 5 are probably the setters it would call, but I have nothing that says how the row lays them out. Inventing a layout would be guesswork. I'll make cardStyleRow compose nothing and say so in its doc comment, matching the empty composables p55 gets. A test should check that visibleSection renders the same as Section and that kind 2 composes without errors.